The ad list crashes or shows wrong prices for some listings. If a sale ad has no amount, the check for a zero "by agreement" price fails on the missing value. If an ad has an area of zero, or an area but no amount, working out the price per square metre fails or gives nonsense. For unknown ad types, a recycled row can still show the price of a previous ad. Each row should show only its own values and never crash on missing or zero data.

In the bind logic, each ad type sets caption labels, and the priced types then call holder.setPrimaryValue and holder.setSecondaryValue. For SALE, the code calls amount.longValue() to detect a zero price, which shows "توافقی" in both rows, so a null amount throws right there. In SALE and the two following area-based branches, the per-metre value is amount / area guarded only by area != null. A zero area then divides by zero (or gives an infinite or odd value, depending on the boxed types), and a null amount throws during unboxing. The two "نامشخص" branches, one at the top and one at the bottom, set their labels but never touch the value rows. Because the adapter recycles holders, those rows keep whatever the last bound ad wrote.

The fix stays local to each branch. I add a null check before the zero-amount test, and I widen the division guard to require a non-null, non-zero area and a non-null amount. Each branch keeps its own fallback: empty text in two branches, "0" in the last area-based one. I could move the price-per-area work into one helper, but the fallbacks differ, so I keep the branches separate. For the unknown-type branches I clear both values by passing null. That relies on the setters handling null, probably by clearing or hiding the text, and I still need to check that. holder.formatPrice(amount) also runs with a possibly null amount in the non-agreement path, so I need to confirm it copes with null too.

Tests should cover a SALE ad with a null amount, with a zero amount (both rows show "توافقی"), and with a zero or null area. They should also bind an unknown-type row after a priced one and check that no stale price remains.